The list click handlers use meaningless parameter names like arg1, arg2 and arg3, and the module-title loop variable is called test. This makes it hard to tell which value is the clicked position. The names should say what they hold, so the code is easier to read and maintain.

In MainActivity the OnItemClickListener's onItemClick receives View arg1, int arg2 and long arg3, and passes arg2 to startChecker. A reader has to know the AdapterView contract to see that arg2 is the clicked position. The loop that logs each entry from db.getAllModules() names its element test, although the element is a module title. I rename the handler parameters to view, position and id, matching the listener's documented meaning, and the loop variable to title. Nothing behaves differently. startChecker still gets the same int, and the Log.i("Titles", ...) call logs the same string.

The same naming problem probably shows up elsewhere. DeleteActivity's click handler has the same arg names for showDeleteDialog, and NewModuleActivity holds the entered routine name in a local called test. Both get the same renames so the wording is consistent across the project. No test needs to change. A build and a quick click-through of the list are enough.